The ongoing charging page has no status header. It should show the status icon, the expected end time, the status in words (for example "in progress" once a charging starts) and, while progress shows, the time left. The header needs icon tints for a connected charging and a finished one, and the color palette does not provide them yet.

ThemeColors maps each semantic role to a base color through getters. Charging roles such as evChargingIcon, evcAccent and chargingProgress resolve to charging, and positive roles such as textPositive and surfacePositive resolve to success. The status icon composable reads LocalColorPalette.current.doneIconTint for the stopped state and connectedIconTint for the active one. Neither property exists, so the icon, and with it the header that ChargingDetailsContent now calls, cannot compile.

I'll add both as plain getters, following the existing pattern. doneIconTint goes beside the success-based entries and connectedIconTint beside the charging ones. That keeps every role tied to one base color, so theme variants pick them up without further changes. Hardcoding colors in the icon would bypass the palette, so I won't do that. The StartTest case should pin the result: the "in progress" text is absent before the card is opened and present on the details page after the charging starts.